When a public account's news list (opened from the public account list, with title "资讯") comes back empty, pulling the list up leaves it stuck. No older page is requested, because there is nothing to page from, but the pull-up spinner never stops. After that, pulling the list down no longer reloads it. The user has to leave the screen to get it working again. A pull-up on an empty list should just end, and a following pull-down should fetch the news again.

In ZiXunMessListActivity, a pull-up (pullflag == 1) pages with the dt of the last loaded item as its cursor. The request is therefore only sent when mZiXunMessListAdapter.getCount() > 0. When the list is empty the branch does nothing. The existing comment says the spinner "is only stopped by a later result", but with no request sent, no result ever arrives. So mrefreshlistview stays in its refreshing state and probably ignores the next pull-down, which is the stuck list users see.

The fix is to call mrefreshlistview.onRefreshComplete() in an else branch when the adapter is empty, and to update the comment to match. I considered sending the paging request with an empty cursor instead. I rejected it because the server's meaning of a blank dt is unknown, and a pull-up on an empty list has nothing older to ask for anyway. Ending the refresh locally is the honest result. The pull-down path (pullflag 0 in the earlier branch) stays as it is.

The test should reproduce the real gesture, not call refresh methods directly. It logs in as a parent and opens the activity with the extras PublicAccountListFragment uses. The local platform answers command 100711 with an empty items array. The test then dispatches real touch sequences (down, a series of moves, up) to zixunlipin_main_refresh_id: first a drag upward, then a drag downward. After waiting for the platform to settle, there should be exactly two 100711 requests: the initial load and the one from the pull-down. The count also shows that the pull-up sent nothing. I'll add a small drag helper that builds the MotionEvents.